The predictive weight-loss speed onboarding page is out of step with the reworked onboarding holder, duration picker and its own view model, so it no longer fits the APIs it uses. It should keep working as before: next, weight and target-weight taps, the difficulty hint, the duration picker and the shared scroll behaviour for the bottom buttons.

Today the fragment reaches into the view model with goToNextStep() and showDialogState(WeightType.ACTUAL_WEIGHT / TARGET_WEIGHT). It reads the holder's scroll listener through rvScrollListener.value, as if it were a lazy. It also hooks the duration picker with setListener(...). The sibling onboarding pages are moving to a plain rvScrollListener property on OnboardingFragment and to assigning the picker's listener property. So this page must follow, or it stops matching the holder and the picker. I want the fragment to report what the user tapped and leave it to the view model to decide which dialog or step follows. So the buttons call nextClicked(), weightClicked() and targetWeightClicked(), and the view model probably needs those entry points. That keeps WeightType knowledge out of the view.

The parentFragment is OnboardingFragment guard stays, so the page still works when hosted elsewhere. The picker callback still passes a position in displayedValues, not the value, to setDuration, and the comment saying so stays. The difficulty hint wiring is unchanged. A test should check that each button reaches its matching view model call. It should also check that a picker change forwards the position unchanged, and that the buttons container binds to the holder's listener when nested in the onboarding holder.